PairFactory's constructors do not match how its users build it. One constructor requires an android Context and another requires an ErrorReporter, while callers pass general objects, a single argument, or none at all. PairFactory should accept every one of these call shapes so callers compile as written.

PairFactory currently has three constructors: one taking a Context, one taking an Object and an ErrorReporter, and one taking three Objects. All of them have empty bodies. The fields executorHolder and keySetSource are never set in a constructor, so the types serve no purpose except narrowing what callers may pass. The callers probably construct it with no arguments, with one argument that is not a Context, or with two arguments where the second is not an ErrorReporter. None of those match today. I will replace the two typed constructors with a no-argument one, a single-Object one and an Object-Object one, and keep the three-argument form. Dropping the Context constructor also drops the android import from this file.

I could keep the Context and ErrorReporter overloads next to the Object ones. Overload resolution would still work, and null would pick the more specific type. But the extra overloads add nothing while the bodies are empty, so I will remove them. loadEntity, mapWithCallback and pairOf keep their signatures and still return null; only their order in the file changes.

Other classes are getting the same kind of widening. PreferenceStore, for example, loses its Context/ErrorReporter constructor. Any remaining call sites that depended on the removed signatures still need a look. A test, or simply a compile of the callers, should confirm that PairFactory can be built with zero, one, two and three arguments, and that its static methods keep their parameter types.